The order confirmation screen has several display and stability problems. If a product's quantity is missing or empty when the total is computed, the screen crashes, because the item rows only fill in the default of one once they are drawn. The billing address runs the city into the first address line when there is no second line, and it prints the city and zip glued together. When scrolling, recycled rows can show the previous product's image, or keep the size or colour view hidden. The screen should compute totals without crashing, lay out the address readably, and show each row correctly.

Right now the total loop in the confirm-order adapter calls Integer.parseInt on product.getQuantity() with no null or empty check. The item binding does default an empty quantity to "1" and writes it back into the product, but that only happens for rows that have been bound. So a product whose row is not on screen yet can reach the total loop with an empty quantity, and parsing throws NumberFormatException. I'll apply the same default inside the loop, before the three parseInt calls for total, tax and coupon discount. The row binding also writes "1" back, so the two places agree and which runs first does not matter. I'm not guarding getProduct_price here; an empty price would still throw, and that is a separate issue.

In callHeaderBindView, the newline is only appended inside the address2 branch. With no address2, the city follows address1 directly, and zip is added to city with nothing in between. I'll move the newline so it goes before the city, and put " , " before the zip. Then the line break no longer depends on address2 being present. One consequence: if address1 is null and address2 is empty the text starts with a newline, and if city is null the zip follows the address lines with no break. I'll accept that, since only null fields are skipped. I'll also update the doc comment so it states the real format.

The other two problems come from RecyclerView reusing rows. When a product has an image URL, Picasso loads it. When it has none, nothing happens to the image view, so a reused view keeps the old bitmap, and a pending request may still land on it. In the else branch I'll cancel any request on ivProductImage and set ic_placeholder, which is the same drawable the load path uses for placeholder and error. Likewise, tvProrductSize and llColor are set to GONE in the else branches but never made VISIBLE again. I'll set them VISIBLE in the positive branches, next to setText and setCardBackgroundColor, so each bind sets visibility in both directions. I could reset everything at the top of onBind instead, but pairing each branch keeps the logic local.

The order-detail adapter has the same recycling bugs with its own field names (getSize, getColor, product_quantity). I'll fix it in the same way so both screens behave alike. Color.parseColor can still throw on a malformed colour string in both adapters; I'm leaving that alone here.

For tests, I want these cases pinned down. Computing the total for a list where one product has a null quantity and another an empty quantity, with neither row bound, should give the price times one for each and not throw. The header should read "a1,a2\ncity , zip", and "a1\ncity , zip" when address2 is empty. Binding a row with a size or colour and then one without, and then one with again, on the same view holder, should leave the view visible. Binding a row without an image after one with an image should show the placeholder.